The recent-jobs test, which pages through a driver's finished orders and opens one, runs against a host that does not set up the app's content providers. Picasso therefore never gets its context, and screens that load images with it fail. The test should run as it does on a device.

The test starts a DriverSession, registers a driver, and walks the recent-jobs pages until one order opens. On a device, the system installs the manifest's content providers when the app starts, and Picasso's provider is how Picasso gets hold of the context. Robolectric leaves that step to the caller. So, probably, any screen that calls into Picasso finds no context and breaks before the list can be checked.

The other tests that reach image-loading screens, such as launch, credit info and user info, deal with this the same way. Each calls Robolectric.setupContentProvider with PicassoProvider and the app's authority string. I'll do the same right after the session is created and before the server is seeded, so it is in place before any activity opens. Stubbing Picasso out instead would drift from the way the app really starts. The test's existing assertions on the job list and the opened order are enough to show that image loading no longer gets in the way.